GetVersionTask no longer matches the client API around it. The shared logger, the web info provider's version getter and the request builder's value map have been renamed elsewhere. The task should log, read the WebView version and report it under "version" with those current names, so the project builds again.

Today GetVersionTask logs "GetVersion" through TwidBrowserClient.logger. It reads the browser version from client.webInfoProvider.getVersion(), puts it into the values map of a RevokeBuilder under "version", and delivers the builder. The surrounding code has moved on. The client's logger is now LOG, which other tasks like QueryDeviceIdTask and GetServerAuthTask use too. The provider exposes getWebViewVersion() instead of getVersion(), and the builder's map is called fields. As it stands this task probably no longer compiles.

The fix is to follow the renames. Nothing is restructured. The RevokeBuilder stays a holder for one field, since that is how the task already delivers its answer, and "version" stays the key callers depend on. A null version simply goes into the map as before. I still need to look at whether other users of getVersion or values exist. A test should check that the delivered builder's fields hold "version" set to the provider's WebView version.